The sale revise screen's adapter still points at the old sale-side bean classes for its fee rows and basket rows. Those beans have been renamed (BasketBean to BasketItem, SaleSzBean to SaleSzItem) as part of a wider cleanup of bean naming. Until the adapter follows, it will not compile against the renamed classes. What is wanted is for the revise list to keep showing fee rows (type name and amount) and basket rows (count × unit price = total) exactly as before, now using the renamed bean types.

SaleReviseAdapter is a BaseMultiItemQuickAdapter over MultiItem. In its convert switch, case 10 casts item.getData() to SaleSzBean and shows getSzTypeName and getSzMoney, then adds a click listener on delete_btn. Case 11 casts the data to BasketBean, sets the name to "来筐", and builds a "count×price=total" string from getBasketCount and getUnitBasketPrice. Both bean classes are being renamed elsewhere, to BasketItem in the basket bean package and SaleSzItem in the sale bean package. That leaves these imports and casts unresolved.

The fix is only to follow the renames: change the two imports and the two casts. No behaviour should change. I am assuming the renamed classes keep the same getters (getSzTypeName, getSzMoney, getBasketCount, getUnitBasketPrice), and I should confirm that. I could have dropped the casts and relied on generics, but getData in this adapter probably returns Object. The sibling ShipDocAdapter is moving toward explicit casts too, so keeping explicit casts here stays consistent.

Whatever code builds the MultiItems with types 10 and 11 for this adapter must now put BasketItem and SaleSzItem instances into them. If it doesn't, these casts will throw at runtime, so those producers still need checking. A test should bind a type 10 item and a type 11 item and assert the rendered name and count text. That pins both the cast types and the unchanged formatting.